The subscription callback interface in NewsSubscribeUtil carries a misspelled name, "Lustener". Every caller, including the news-detail web bridge, has to repeat the typo. It should be spelled correctly so the API reads properly and is easy to find when searching for listeners.

Today, NewsSubscribeUtil declares a nested callback interface, ISubscribeLustener, with startSubscribe, next and error. goSetSubscribe, goRemoveSubscribe and the private subscribe helper all take it as a parameter. In X5NewsDetailBridgeUtil, the subscribe branch ("0") and the unsubscribe branch each create an anonymous ISubscribeLustener. I'm renaming the interface to ISubscribeListener and updating those two anonymous classes to match. Their method bodies and the request flow stay as they are.

I'm doing a straight rename rather than adding a correctly spelled alias and deprecating the old name. The interface lives inside the project, so an alias would keep the typo alive for no benefit. Because it is a compile-time rename, every other file that references the old name has to change as well, and I still need to search the rest of the project for remaining uses. There is no runtime behaviour to test; the check that matters is a clean build with no references left to the old spelling.